System font discovery collects every matching path under a root before it inspects any of them. It should stop walking once it hits the discovery cap, so large font trees stay cheap. An unreadable subdirectory met mid-walk should not break anything.

Right now discovery calls toList() on the filtered Files.walk stream (depth 8). That forces the whole tree under each root to be traversed and buffered before inspection starts. The MAX_DISCOVERED_FILES check inside the loop stops inspection, but the traversal cost has already been paid. I want to consume the stream lazily by adapting it to an Iterable through its iterator. Then the early return inside the try-with-resources closes the stream and abandons the rest of the walk. That seems simpler than restructuring around limit(), because the visited counter spans all roots and the early return already exists.

The catch is that a lazy walk reports I/O failures during iteration as UncheckedIOException rather than IOException, so it needs to be caught alongside IOException and SecurityException. On a failure the loop abandons the rest of that root and moves on to the next one. A test should check that the cap still bounds the result and that an unreadable subtree doesn't propagate an exception.